The message handlers in RequestHandler build their three-element error replies by calling the Kotlin standard library's CollectionsKt.listOf directly. Other handlers in the project are moving those replies onto the project's own list helper so that every channel handler depends on a single list-building routine. RequestHandler should follow suit, and Flutter callers must still receive exactly the same three entries on failure in both of its catch paths.

Today both catch blocks in RequestHandler, the one that fills result and the one that fills settingsResult, turn a Throwable into a reply list. An ApiException gives its code, message and details as an Object array. Anything else gives a String array of the simple class name, toString(), and "Cause: " plus the cause plus ", Stacktrace: " plus Log.getStackTraceString. Each array is wrapped with CollectionsKt.listOf. Other handlers, such as CoreApiHandlerW and GuideHandlers, are switching the same wrapping over to q6.n_2.a0. So I'll import q6.n_2 and call n_2.a0 in all four places. The name a0 is unclear, but it is the helper the sibling handlers now use. I'm leaving the array contents, the branch on ApiException and the message text as they are.

I won't take the Lists.listOf route that ConnectionHandlers uses. This file's neighbours settle on n_2, and keeping one helper here is simpler. I still need to confirm that n_2.a0 returns a List of all the elements in order and doesn't drop nulls, because details or a cause can be null and the Dart side indexes into the reply by position. I should also check whether any other CollectionsKt uses remain in the file before I drop anything. A test should throw an ApiException with null details through each path and expect a three-element list with a null last entry. It should do the same with a plain RuntimeException and expect the class name, the toString text and the "Cause: ..., Stacktrace: ..." string.